When the firewall is already on and sync runs again with a different set of targets, apps that were blocked before but are no longer targeted stay blocked. Re-enabling should allow those dropped apps again, so the device matches the current rules and selection.

Right now Syncer.sync, when enabling, computes targets (every other user app in whitelist mode, otherwise the rules), runs the block commands for them and turns chain3 on. It never looks at what was blocked before. Disabling does allow the active packages again, but a re-sync while enabled only adds blocks. So if the selection shrinks, or the mode switches between whitelist and blacklist, the packages that fall out of targets keep their block. The per-app network mode work probably triggers more of these re-syncs, which makes the gap more visible.

The fix is to take FirewallController2.activePackages(prefs), subtract the targets, and run the allow commands for that remainder before blocking the targets. I do this only when enable is true, because disabling already allows everything active. I skip the call when the remainder is empty. I keep these results out of the succeeded computation, so results stay index-aligned with targets. A test should shrink the selection while the firewall is on, sync again, and check that the dropped app is allowed and the kept one is still blocked.